The "waiting for your location" string carries a stray "2" in its accessor name, `waitingForYourLocation2`, across every localization class. The name should be plain `waitingForYourLocation`, so the API reads cleanly and the suffix stops hinting at a nonexistent first version.

In FrenchStrings, `waitingForYourLocation2()` returns "En attente de localisation". Next to it, `waitingForLocation()` returns a different phrase. Every other implementation of LocalizedStrings overrides the same suffixed method: Croatian, Indonesian, Default, Estonian, Hungarian, Dutch, Spanish, Serbian, Polish, Somali, Italian, Slovak, Norwegian, and the class named LocalizedStrings2. The "2" has no clear meaning. It is probably just there to avoid a clash with `waitingForLocation`. The two names already differ, though, so the suffix adds nothing.

Because every class uses @Override, the rename has to land everywhere at once. That means the interface declaration, every implementing class, and every caller; missing any of them breaks compilation. I keep the French text exactly as it is and change only the method name. `waitingForLocation()` is a separate entry and I leave it alone. No behaviour changes, so the compiler is the main check. A light test could confirm that each locale still returns its expected string from `waitingForYourLocation()`.